The buttons in the popup (the dismiss action, the close action and the main action button) are all wired to the generic `DialogCallback` click handler. That handler is probably not the one meant for this promotional popup, so the promo-specific behaviour does not run when users tap these buttons. All three should go through the promo click handling, keeping their existing view model, callback and action index, so that taps produce the intended promo result.

In `PopupContent`, each of the three buttons builds a remembered `Function0`. The composer's `rememberedValue` is reused unless `composer.changed` reports a new `viewModel` or callback, or the slot still holds the empty marker. Each one is currently built as `DialogCallback(viewModel, callback, index)`: index 4 with `onDismiss` for the dismiss action, 0 with `onAction` for the close action, and 1 with `onDismiss` for the button passed to `u0.P0_2.a`. The index probably chooses which branch the callback runs. The problem is the class, not the arguments. These clicks should be handled by `PromoClickAction`, which takes the same three arguments.

I am only swapping the constructor at each of the three sites. I keep the arguments, the remember keys and the casts to `Function0`, so recomposition and memoization work exactly as before. I still need to check that `PromoClickAction` implements `Function0`, because otherwise the casts fail at runtime. I also need to check that it maps indices 4, 0 and 1 to the intended viewModel or callback behaviour, and whether `DialogCallback` still has other users. A test should click each button and confirm that the matching promo handler fires once with the right callback. It should also confirm that the remembered instance survives recomposition when `viewModel` and the callbacks do not change.